Several classes read protobuf extension values by reaching straight into message internals: the raw `extensions` map, the extension's `descriptor` or `number`, and its `defaultValue` field. Each call site does this a little differently. I want every extension read to go through one consistent access path, with no change in behaviour, so the call sites stop depending on internal field layout.

In `JamVideoItem`, the constructor reads the view config renderer in four steps. It falls back to `RendererContainer.DEFAULT_INSTANCE` when `metadata` is null, then passes the extension through `LiteProto.checkIsLite`. It then looks up the raw value with `metadata.extensions.getField(viewConfigExtension.descriptor)`. If that value is null it uses `viewConfigExtension.defaultValue`; otherwise it uses `convert(value)`. The other call sites use the same pattern but vary the lookup: `getField` by descriptor, `lookup`, or `get(ext.number)`. They all use `verifyExtension`, where this file uses `checkExtension`. That spread means every caller is coupled to how the extension set stores things.

I will put a small static accessor in the `com.google.protobuf` package, where it can reach those internals legitimately. Every site then calls it with the message and the extension, and gets the default through `getDefaultValue()` rather than a raw field.

In this file I leave the existing `metadata.checkExtension` call as it is and only replace the `checkIsLite` call, the raw read and the default lookup. The null fallback and the `ItemRenderer` cast stay the same. The shared accessor must still return null for an absent extension so each caller keeps choosing the default itself. I should also check whether `get(ext.number)` and `getField(descriptor)` ever resolve differently.

A test should pin down two cases. An absent extension yields the default renderer, and a present one yields the converted value, identical to the current results.